The player tests keep their own copies of a small helper that runs the main looper forward for a while. MultiPlayerTest and SinglePlayerTest each define one, and Harness does the same thing inline while it waits on a condition. In MultiPlayerTest, the check that every pane's once-a-second ticker has the expected number of queued posts is also written out four times, nearly word for word. I'd like one shared way to advance the looper, and a compact per-pane check, so the tests read clearly and stay consistent.

Right now MultiPlayerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). SinglePlayerTest has an idle(long ms) that does the same for any duration. Harness's wait loop calls the same shadow call directly with 20 ms. So there are three copies of one operation, each with its own Looper and Duration imports. I'll put a single static idle(long ms) in Harness, next to pending(), since both tests already use Harness.pending. The wait loop then calls it, and both tests call Harness.idle with the durations they use today (1000 and 3000). After that, MultiPlayerTest and SinglePlayerTest no longer need the Looper and java.time.Duration imports. SinglePlayerTest probably still needs the shadowOf import, so I'll check that before removing it.

In MultiPlayerTest, the pause/resume test repeats a loop over tick[] that asserts Harness.pending for each pane. Only two things change between the copies: the expected count, and whether the last pane is expected to have none. I'll factor that into a private assertPending(Screen, Runnable[], int count, int none). Each pane is expected to have count posts, except index none, which is expected to have 0. Passing -1 means no pane is excluded. The message stays s.type.getSimpleName() + " pane " + j, so failures still say which screen and pane went wrong.

The edge case is the first check after a single click on the last play button. There, the last pane expects 0 while the others expect 1, which maps to assertPending(s, tick, 1, last). After the pause, every pane expects 0, which is count 0 with none -1. The assertions must stay exactly as strict as before. Only their shape should change, and running the existing tests unchanged is what confirms the refactor.